The test testBuscarRelacionamentoPai in ModeloDadosServicesTest can never fail. If the lookup of the parent table's relationship throws an error, or the assertion is wrong, the test still reports success. A real regression in that lookup would go unnoticed. The test should fail when something actually goes wrong.

Right now testBuscarRelacionamentoPai wraps its whole body in a try block that catches Throwable and only prints the stack trace. It gets the service through AbstractModeloDadosServicesFactory, calls buscarRelacionamentoTabelaPai("tabelaPai"), and asserts that the destination table is "tabelaAvo". Assert.assertEquals signals a mismatch by throwing AssertionError, which is a Throwable, so the catch swallows it. Any exception from the service is swallowed the same way, including a NullPointerException if tr comes back null. JUnit then sees a normal return and marks the test green.

The fix is to remove the try/catch and let the errors reach the runner. A narrower catch, or calling Assert.fail inside the catch, would also work. But a plain body is simpler, and JUnit already reports unexpected exceptions as errors. Once the catch is gone, the test pins down that the relationship lookup for "tabelaPai", which has no PK, resolves to "tabelaAvo". Other tests in the class may use the same catch pattern and probably need a look.